The DatabaseHelper doesn't compile. It imports the resource class R from the wrong package (gmin.app.reservations.dds.free.rmd), while the app's other classes use gmin.app.reservations.dds.free.R. It also calls a method named AlarmManagerCompat.b that doesn't exist. The class needs to build again so it can schedule its wake-up alarm.

DatabaseHelper imports R from gmin.app.reservations.dds.free.rmd, next to BootCompleteReceiver. The other files that reference resources use gmin.app.reservations.dds.free.R, so the R class probably lives there, and this import should point to that package too. BootCompleteReceiver probably really is in the .rmd package, so its import stays as it is.

The alarm code builds an immutable PendingIntent and moves the calendar three seconds ahead. It then calls AlarmManagerCompat.b, which is not a method androidx offers. I am replacing it with setAndAllowWhileIdle, which takes the same arguments: the manager, RTC_WAKEUP, the trigger time and the PendingIntent. It also fires even when the device is idling. I am not switching to an exact alarm, because that would change behaviour and may need a permission. I still need to check whether other files in the project reference the .rmd R or use similar unclear compat method names. A test should confirm that the class compiles and that a broadcast is scheduled for about three seconds after the call.